The story report screen decides what is being reported by comparing its `type` with bare numbers: 0 for a story, 1 for a comment, 2 for a chart. The same numbers are passed straight to the presenter when a report is sent. A reader cannot tell what each number means without tracing the callers, and this screen can drift from the rest of the app's report types. The reasons list adapter is also named as if it belonged to a user-info edit screen. Please make this screen read in terms of named report types, and give the adapter a name that fits, with no change in behaviour.

Right now `StoryReportActivity` uses the literal values 0, 1 and 2 in two `when (type)` blocks. The first, on submit, calls `presenter?.report(reasonModel.reason, 0, it.id!!)` for a story and the same call with 1 for a comment. The second picks the reason string array: `report_reason_list`, `report_reason_comment_list` or `report_chart_list`, and falls back to the story list for anything else. The numbers work, but only because the callers and the presenter happen to share the same convention. Nothing on this screen ties them to a named concept.

The model package already appears to have a `ReportType` holding `REPORT_STORY`, `REPORT_COMMENT` and `REPORT_CHART`, so I will import it and use those names. I will use them both as the `when` branch labels and as the argument to `presenter.report`. That way the value sent is the same constant the branch matched on, rather than a number retyped by hand. I am not adding a local enum or companion constants. A second copy here would defeat the point of sharing one definition. To use the constants as `when` labels against `type`, they need to be values of the same type as `type`. I still need to confirm that against the declaration. I also need to confirm that their values are 0, 1 and 2, so that what reaches the presenter and the backend stays the same.

The `else` branches stay as they are. An unknown type still gets the story reason list, and on submit it still falls through to the existing else path. The comment about types outside 0–2 still describes the fallback correctly. The `it.id!!` behaviour also stays: a story or comment with no id still throws, and a null story or comment still sends nothing. Separately, I am renaming `userInfoEditAdapter` to `reportReasonAdapter`, both at its lazy declaration and where it is assigned to `reportRecyclerView`. It is private, so nothing outside this class should be affected.

A test should pin the mapping down. Each report type should load its own reason array, and an unrecognised value should load the story list. Submitting as a story or a comment should call `report` with the matching type value and the item's id. That guards against any difference between the constants and the numbers that were hard-coded before.